The menu model uses misleading names. A menu's identifier is called its "title". A menu element stores its action code as "title" and its visibility condition as "subtitle". This makes the XML loader, the settings keys and the choice filtering hard to read and easy to misuse. The names should say what the values are.

In the menu XML loader, each parsed node is committed into `nodes` keyed by `menu.getTitle()`, although that value is really the node's id. For elements, the `action` tag, or its `action_noedit` fallback, goes into `setTitle`, and the `condition` tag goes into `setSubtitle`. `Menu.updateChoices` then filters on `getSubtitle()` as a settings key and matches `getTitle()` against codes like "VN:M0". Nothing is broken, but the names hide the meaning. I am renaming the members rather than adding documentation, because the accessors are used all over the code and keep misleading readers.

This is a pure rename, so behaviour must stay identical. The `nodes` map key is still the same string. The menu settings keys in `GameController` still take the "menuId-elementKey" form, so saved values still load. Every caller has to move with it: `GameController`, the test helper `awaitMenu`, and `MenuRulesTest`, plus any other users I still need to find. The existing tests should keep showing that a condition hides a choice until its setting exists, and that the parsed Top Scores element carries action "TOP:T0" and condition "score:mytop".